Opening the VIP purchase screen from the main menu goes through the wrong result launcher. When the user comes back after buying, the app does not treat the return as a VIP purchase, so their account does not refresh. The same menu code also fails to compile: it calls a dialog helper and a disconnect call the way a static member would be called. VIP entry should route its result correctly, and the listener should build.

In MainMenuClickListener, mode 7 and the default branch both build an Intent for VipActivity. Both hand it to mainActivity.pickLauncher. MainActivity now has a public vipLauncher, whose callback runs MainResultCallback(this, 3), and its comment says a RESULT_OK return refetches the user. So both VIP branches should launch through vipLauncher. The bind and renew launchers have their own handling, so borrowing one of them is not the answer. Since mode 7 and the default do the same thing, I change both together.

Two smaller fixes are needed in the same listener. Mode 8 shows its switch confirmation through DialogHelper.show. VipActivity already uses E0Dialog.show, so I switch to that. Mode 9 calls MainViewModel.disconnect(mainActivity) as if it were static, while it already has vm in hand. It should call vm.disconnect(mainActivity). A test should check that mode 7 and the default both launch VipActivity through vipLauncher. It should also check that a RESULT_OK return refetches the user, and that mode 9 disconnects when the state is CONNECTED or CONNECTING and otherwise calls toggleConnection.